In the StickHero camera-scroll code, the local variable names `but` and `canDx` are unclear and make the scroll and parallax logic hard to follow. They should describe what they hold: the scroll destination and the distance still to move. Behaviour must stay exactly the same.

The scroll step computes `but` as the negative of the player's centre minus 300, which is where grView should end up. It then computes `canDx` as that value minus grView's current x. The background moves by 5% of `canDx` over .5 seconds, and grView moves to `but` over the same time. In the completion callback, the touch actor is re-centred at `-but`. Neither name says what it holds, yet the comment above already talks about the target and the shift. So I'm renaming them to `targetX` and `shift` to match that comment.

This is a pure rename within one method. The arithmetic, the .05 parallax factor, the .5 s durations, the `setHighPoint` call and the four-stick trimming all stay as they are. A test, if any, only needs to confirm that the grView destination, the background offset and the touch position are unchanged. For example, a player centre of 1000 should still give x -1300.